Camera touch handling leaks velocity trackers. A new one is obtained on every ACTION_DOWN even if the previous one was never recycled, and after recycling the field still points at the released object. Trackers should be released exactly once, and no stale reference should stay behind.

In the ACTION_DOWN branch of the scene touch handler, I set isOnClick, mPreviousX and mInitialDownTime. Then I unconditionally assign VelocityTracker.obtain() to mVelocityTracker. If a gesture ended without reaching the recycle path, for example a cancelled or interrupted sequence, the old tracker is overwritten and never returned to the pool. Separately, recycleVelocityTracker calls mVelocityTracker.recycle() but leaves the field pointing at the recycled instance. Nothing then marks the tracker as already released, so a later recycle could hit it again. That is what the existing IllegalStateException catch is guarding against.

The fix has two parts. In recycleVelocityTracker I set the field to null right after a successful recycle. In ACTION_DOWN, if the field is non-null, I route the old tracker through recycleVelocityTracker before obtaining a new one. Reusing that method keeps the logging of any IllegalStateException in one place. Nulling only on success is enough here, because after this change a non-null field should mean an unreleased tracker. Other code that uses mVelocityTracker probably needs a null check now, since it can be null between gestures, and I still need to look at the move and up paths for that.

A test should send two ACTION_DOWN events with no ACTION_UP in between and confirm the first tracker is recycled. It should also confirm that the field is null after a normal up.